Network checks are split between two utility classes in the kitset util package: an older NetworkUtil and NetworkUtils, which so far only checks whether the SD card is mounted. Callers such as the folder ad text view should use one consolidated network helper, so connectivity and version lookups live in one place.

FolderAdTextView's request path first cancels any pending fallback message, then calls NetworkUtil.isNetworkAvailable(getContext()). When that returns false, it posts MSG_WHAT_PLAYSTORE so the Play Store entry shows at once. Otherwise it reports REQUEST_ANALYTICS and requests an ad. The NetworkUtils class gains isNetworkAvailable(Context), which is true only when the connectivity manager has an active network that is connected. So I can point the import and this one call at NetworkUtils with the same argument. The offline branch and the fallback handling stay as they are.

The same swap is needed in every other caller: the top menu list handler, both power widget views, the user agreement activity and its retry callback, and the readme activity. The readme activity's version name call now also takes the package name. Further callers probably exist and still need a look before NetworkUtil can go. A test should pin down that with no active or connected network, this view posts the Play Store message and requests no ad.